Analytics calls across the screens use an inconsistent mix of tracker method names for the same actions. Event logging goes through several differently named calls, and clearing the navigation source uses a name that does not say what it does. Call sites should use one consistent tracker vocabulary, so tracking code is easier to read, search and maintain.

In this fragment the two title clicks, txt_reputation_title and txt_speed_title, log analytics through trackCustomEvent, passing a category string, an action string and an empty label. openPeriodSelector clears the tracker's referrer with setReferrer("") before starting the period picker, whose result comes back under REQUEST_CODE_FILTER_PERIOD. Other screens log events under different names: sendEventRes, sendEvent. The tracker API is being consolidated, so event calls become trackEvent and the referrer reset becomes setSource. Here the work is a rename at each call site. The arguments and the order of the calls stay the same.

What I need to check is that trackEvent accepts plain resolved strings, including the empty label, as well as the resource-id form used elsewhere. It should also behave the same as trackCustomEvent did, so the events reported don't change. The activity's openAllFeedback reset gets the same rename. Tests should confirm that each click still sends the expected category and action, and that the source is cleared before the period selector opens.